When you tap "rate" on a delivered product in the purchase history, the rating screen should open on that exact product. Right now it gets only a child position and the order through shared globals. Later taps or other screens can overwrite those, so the wrong item gets rated.

In the adapter's evaluate button handler, the code writes the group and child indices into static fields on FragmentsHistoryEvaActivity. It stores the whole order in Constant.ordermode and puts "childPos" as an intent extra. SettingEvaStoreProductActivity then has to rebuild the product from the position and the shared order. The order-status screen probably opens the same rating activity, so a plain position cannot point reliably at one product. I will pass the product itself instead, ordeObj.getListProductsModel().get(childPos), under Constant.bundlerKey. That depends on OrdersProductsModel being Serializable or Parcelable, which I still need to check.

I keep the static index assignments and Constant.ordermode, because other code may still read them after rating, and I update the comment to match. SettingEvaStoreProductActivity has to read the product from the extra instead of "childPos". A Robolectric test should tap evaluate on a specific child and assert that the started intent carries that same product.